When the authorization check fails, LorexFlutterAct crashes. Its onCreate returns early without calling super.onCreate, which Android rejects. Later, onDestroy touches a flutterView that was never set up. The activity should exit cleanly in this case and not crash.

In onCreate, if CommonModuleBridge.getAuthorizationChecker()?.check(this) returns false, the method returns right away. That happens before supportRequestWindowFeature and the rest of setup, and before super.onCreate. Android requires super.onCreate to be called, so the framework probably throws a SuperNotCalledException. Even if it did not, onDestroy calls flutterView.detachFromFlutterEngine() without a guard. flutterView is probably a lateinit property, so this would throw UninitializedPropertyAccessException. The fix is to call super.onCreate(savedInstanceState) just before the early return, and to wrap the detach in a ::flutterView.isInitialized check.

I am not moving super.onCreate to the top of the method. Some setup, such as supportRequestWindowFeature, probably has to run before super, and that order should stay as it is for the normal path. A null checker still takes the normal path, because the comparison is only against false. Other lifecycle methods that touch flutterView or the engine, such as onWindowFocusChanged, still need a look for the same uninitialized access.

A test should launch the activity with a checker that returns false. It should confirm there is no crash through onCreate and onDestroy, and that the engine is left alone.